The database dialect tests each repeat the same scaffolding. They loop over the account table's fields to collect column types, treating Component fields specially. They loop over raw type names to collect GOTDataType values. Each also hand-writes its own column add, change and rename steps. The copies have started to drift, and every new dialect test means pasting them again. The dialect tests should share one set of fixture helpers. Each test should assert only what is specific to its database.

In the PostgreSQL test, mapsTypesBothWays builds a list by iterating account.getTableFields(). For Component fields it calls db.getColumnDataType with the field's first array item, and for everything else it passes null. It then builds a second list by running db.getGOTDataType over ten PostgreSQL type names and compares that list with a spelled-out GOTDataType sequence. The openGauss test has the same loops and the same expected sequence, with one extra "character varying" entry tacked onto the end. I plan to move both loops into shared helpers on Models: columnTypes(db, table) and a varargs gotTypes(db, names...), plus a shared GOT_TYPES expected list. The Component branch will then live in one place. PostgreSQL passes its names straight through. openGauss passes the OIDs and checks "character varying" on its own, so it can use the common list. Once the test no longer references GOTDataType, TableField or ArrayList, their imports can go.

The same pattern applies to the add, change and rename steps in the DM and SQL Server tests. Folding those into addColumns, changeColumns and renameColumns means one shared fixture that exercises more cases. The expected SQL in those tests has to be updated to match: a Tel_Fax column appears, OpenDate is restated, Addr_City is emitted twice, and Addr_Zip widens to 12. The PostgreSQL assertions still pin the exact column-type strings and the mapping back to GOT types, unchanged.